The safe box screen in ShowMySafeBoxActivity loads the user's circle coin balance and the recycled coins through the older request classes. It should use the current coin and red-packet recovery request tasks, so this screen stays consistent with how the rest of the app fetches this data.

Right now loadCoinData in ShowMySafeBoxActivity starts two requests. GetMyCoinTask (what 1 and -1) fetches the circle coins, and GetRecycledCoinTask (what 2 and -2) fetches the recycled coins. Both are called through request(). I want to move to CGetCircleCoin and CRecoveryRedPacketTask from com.cyvatix, which are called through excute(). The odd spelling of excute has to match exactly what those classes expose. I plan a straight swap and no rework of the handler. The constructor shape stays (context, handler, success code, failure code), and so do the codes 1/-1 and 2/-2. That means the existing handleMessage branches should keep working, as long as the new tasks post the same codes and a payload of the same type.

I still need to check several things. The message.obj type from each new task must match what the handler expects to parse. Nothing else in the file may still import or call the old classes. The old task classes may be removed or kept alongside in the other changed files. As a test, opening the safe box should show both the coin total and the recycled list. On a failed request, each task should post its -1 or -2 code, and the screen should handle that without crashing.